The pager screen content does not build against the Compose library the rest of the app uses. It still refers to the public pager entry points: rememberPagerState, the PagerState type and currentPageOffsetFraction. Yet it already reads the current page through k(), as the rest of the code does. I want it brought in line with the pager API the project actually links, so the module compiles. Paging behaviour must stay the same.

Right now PagerContent builds its state with rememberPagerState(initialPage) and gives it the containerPages.pageCount lambda. It reads the current page through pagerState.k(), but it takes the scroll direction from currentPageOffsetFraction. That fraction also keys a LaunchedEffect, which waits in snapshotFlow until it reads 0f. PagerHolder declares its field as PagerState. So the file is half-converted. k() belongs to the pager state type the project uses, while the other references point at names that probably do not resolve here. Other screens are being moved the same way, for example Composer becoming a_2 and MutableState becoming u1_2. Adding the public foundation pager as an extra dependency would bring in a second pager type that does not match k(), so I am not doing that.

The plan is to create the state through l0.d1_2.b, with the same initialPage and page-count lambda. The offset fraction will come from l(), in the direction value, the effect key and the snapshotFlow. PagerHolder will hold an l0.d_2. I should check that l() really returns the offset fraction as a Float and that b keeps the same argument order. Otherwise the direction passed into PagerPosition, or the wait for 0f, would silently change. A test should check three things: the pager opens on initialPage, PagerPosition gets direction 0 once the pager settles, and the holder keeps the same state across recompositions.